MasterLog's single-letter methods (g, f, a) hide the log level at every call site, so readers must guess what a given line does. Logging calls should read by level, e.g. debug, info, warn, across the codebase. That includes the two request-URL logs in MGameCenterAPIHelper.

In MGameCenterAPIHelper, getCpsH5List and getCpsH5LocalList each log the full request URL (HOST plus "/" plus the built query) through MasterLog.g with the "APIHelper" tag. The same one-letter methods appear all over the project: g for debug-style traces, f for info messages and a for warnings or exception dumps. Someone reading these calls cannot tell the level without opening MasterLog. I am renaming them, so g becomes debug, f becomes info and a becomes warn. I am doing this instead of adding wrappers, because keeping both spellings would leave the call sites just as unclear.

In this file both calls move to MasterLog.debug. The tag, the message text and the request building stay exactly as they are. The rename has to reach every caller in the project, including overloads with one argument and boolean or exception arguments such as warn(false) and warn(e). Otherwise the build breaks. The compiler is the real check here, plus a quick search for any leftover single-letter calls.